This loan market card still loads its main icon through the old newhome image loader and dispatches button taps through the old singleton click handler. The rest of the life-service views are moving to the app's shared image module and to `ClickBinder`, so this card is an outlier. The goal is to move it onto the same stack without changing what users see. The icon should still appear and report success or failure exactly as before. Taps on the button and on the card root should still tag the view, log the click and navigate as before.

Today, when there is an icon to show, the card makes the icon layout and `mMainIcon` visible. It then builds a `LoadParams` through `newBuilder()`, setting the context, the target view, `mData.icon` and a `LoadCallback`, and hands it to `ImageLoader.getInstance().loadImmediately`. The callback's comment says the listener gets true on success and false on failure, once per load, and that contract has to survive the move.

The two click listeners, on `mMainButton` and `mRootView`, each do the same steps in order. They set the button as the view's tag, log `button.stat` through `EventLogger`, then call `ClickHandler.getInstance().performClick(mContext, v, false, null)`, then apply the pressed alpha. The need is purely consistency: sibling views such as `CouponView`, `ExplainView` and the debt mediation card are switching to `ImageManager` with `ImageRequest2`, and one already uses `ClickBinder`. Leaving this card on the old API would keep the old loader alive for one caller.

The new request builder uses prefixed setters (`setContext`, `setImageView`, `setUrl`, `setCallback`). The real decision is which `ImageManager` entry point replaces `loadImmediately`. The siblings map their old calls to `loadAnimated`, `loadDirect` or `loadFile`. For an immediate icon load into an image view, I plan to use `loadThumbnail`. I still need to confirm that it binds into `mMainIcon` and invokes the callback exactly once on both success and failure.

`LoadCallback` and `EventLogger` stay on their current imports. `ClickBinder.performClick` is static and takes the same four arguments, so the tag-then-log-then-dispatch order stays intact. Tests should pin down three things: the listener fires once with true or false for the icon, each tap dispatches with the button as the tag, and the stat is logged once per tap.